The CFR upload flow needs to show its own introduction hookup and popup screens, the same way the CFR setup already does. Today the hookup helper only works with the CFR setup implementation. The upload cannot reuse it, so it has no way to show its screens or find out whether the user chose to continue. The upload's screens should appear under upload-specific hookup names, not the setup's "CFRIntroduction" and "CfrPopUp". Its screen references should also resolve the way the upload expects. The existing setup behaviour must not change.

CFRHookupHelper currently holds a CFRImpl and can only be built from one. It uses that object for one thing: calling getKeyStateScreenName when it resolves an MML reference. showGeneralHookupScreen turns the reference into a screen list and shows it under "CFRIntroduction". If the list is empty, it logs that the parameter was not found and returns true. showPopupScreen needs at least two entries, a name and a parameter string, and shows them under "CfrPopUp". getScreenNameAndParameters uses a reference containing "G1" directly as the parameter value. Any other reference goes through getKeyStateScreenName.

The upload differs from the setup in three ways. Its general hookup reference is already the screen name, so it should be wrapped as a single-entry list and not parsed. Its popup references should always go through the key-state lookup, with no "G1" shortcut. It also has its own hookup names, "CFRUploadIntroduction" and "CfrUploadPopUp".

To bind the helper to either implementation, I will widen the field to CommsServicesReadPCM, which CFRImpl and probably CFRUploadImpl both extend. I still need to confirm that getKeyStateScreenName is reachable through that type and not only on CFRImpl. I will add a second constructor that takes CFRUploadImpl and sets a final upload flag, while the CFRImpl constructor leaves it false. I could instead run instanceof checks at each decision point, or write a separate upload helper. The first scatters type tests through the class, and the second duplicates showHookupOrPopupScreen and the continue bookkeeping. Fixing the mode once at construction keeps each fork to a single ternary or condition and leaves the shared display logic alone.

There are edge cases. In upload mode the general hookup list always has exactly one element, so the empty-list branch and its "not found in MML" log only apply to the setup. If the upload passes an empty or null reference, that value goes straight to showHookupOrPopupScreen, and its behaviour there needs a look. Passing a literal null to the constructor would be ambiguous between the two overloads, but real callers pass typed references. The popup size check stays the same for both modes. I also need to check that java.util.Arrays is imported.

Elsewhere, the upload needs to construct the helper with itself. DeviceComms is already being changed to tolerate a missing CFRImpl when writing files, and that fits the upload running without a setup bound. Tests should pin down several things. A setup-bound helper still uses "CFRIntroduction" and "CfrPopUp", and still skips the lookup for "G1" references. An upload-bound helper uses the upload hookup names and passes its general reference through unchanged. An upload-bound helper sends every popup reference, "G1" or not, through getKeyStateScreenName.